The view lookups in MySubscriptionsFragment's onCreateView use hard-coded numeric resource ids instead of the generated R.id constants. These literals are unreadable, hide which view each check targets, and break silently whenever resource ids are renumbered. Replace them with the named ids so the binding code is readable and stays correct across builds. The same cleanup is happening in the other fragments.

Right now onCreateView inflates fragment_my_subscriptions and looks up four required children by raw integers: the next button, a recycler view, the header, and a text view. missingId tracks which id goes into the exception when one of them is absent. Those integers only match the current generated resource table. Any change to resources can shift them, and then the lookups silently find the wrong view or nothing. Matching against the existing comments and the other fragments, the ids are btn_next, rv_feature_carousel, header, and tv_search_title. 2131428579 is header in AddProfileFragment and EditProfileFragment too, which supports that mapping.

I'm only swapping literals for R.id references. I'm keeping the nesting, the casts and the order of checks as they are. One oddity stays: missingId is set to tv_search_title only after that lookup fails, not before. The reported id is still right, and the existing comment covers it, so I'm not restructuring it here. No behavior should change as long as each constant resolves to the same value as the literal it replaces. A test could inflate the layout and assert the binding is built. It could also remove each child in turn and check that the exception names the expected id. The sibling fragments get the same treatment.